In the level-6 picture quizzes, the game crashes once every item in the category has been asked. The next round draws from an empty pool and throws instead of showing the results. The level should end cleanly at that point and go to the result screen.

When questionTimer reaches 6, the timer callback increments questionNumber and refreshes the progress bar. It then saves the game, calls newRandoms() and builds the next question. newRandoms() picks the answer with nextInt(quizArrayInt.size()) from the shrinking pool of unasked items, so the call throws once that pool is empty. The existing comment even notes the throw. Nothing in this path stops the level after the last item. I take questionNumber reaching grainsArray.length + 1 to mean every item has been asked. That matches the pool shrinking once per round, though I still need to confirm it against how questionNumber starts.

At that point I end the game (endGameSharedPreferences, goToResultActivity) and return before saving the game or calling newRandoms(). Putting the guard at the call site is better than an emptiness check inside newRandoms(), because there the level would have nowhere to go. Running progressBar() first lets the bar fill completely. The sibling picture levels need the same guard, each against its own array, and their comments should drop the "throws" warning. A test should play through every item and check that the result screen opens without an exception.